The translate service, reached through the router, no longer fits the translation repository. The repository's translateText is now an ordinary Kotlin suspend function. The service still passes and checks coroutine values using app.core's own Continuation, Unit and suspension-marker types. The service must call the repository with the real Kotlin coroutine types, so translating a page works end to end again.

TranslateServiceImpl is a Java class. It calls TranslateRepository.INSTANCE.translateText with a continuation as the last argument. If the result is the COROUTINE_SUSPENDED marker, it returns that marker unchanged so the caller suspends. Any other result is dropped in favour of Unit.INSTANCE. The problem is where those types come from: the continuation, the marker and Unit are all taken from app.core. The repository is now compiled Kotlin, so its translateText takes a kotlin.coroutines.Continuation. It signals suspension with the marker from kotlin.coroutines.intrinsics. An app.core continuation does not match that signature, and an identity check against any other marker object would never be true. A suspended call would then be reported as finished.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the existing control flow unchanged instead of reworking the service into Kotlin. Intrinsics moves to kotlin.jvm.internal.Intrinsics. The null checks elsewhere in the class still need a look, to confirm the method names they call exist there. Other Java callers of the old app.core coroutine types probably need the same switch. A test should pin two cases. While the repository is still suspended, the service returns the marker itself. When it completes synchronously, the service returns kotlin.Unit.INSTANCE.